The intro screen's scrolling band is hard to follow because the two fields holding its positions are named scrollSpeedX and scrollSpeedY. They are neither speeds nor an X/Y pair: each is the horizontal position of one of two copies of the band image. The names should say what the values are, so that later work on the intro animation does not misread them. The looping behaviour must stay exactly as it is.

Today, in state 0 of the intro paint code, both fields go up by 5 each frame. Each one wraps to -240 once it reaches 240, and each is passed as the x coordinate when drawing scrollImage, anchored BOTTOM|LEFT above askImage. They start 240 px apart (0 and -240), so the two copies tile a looping band. scrollX and scrollY are separate fields, and the confusing names suggest the two values are a velocity vector. That matches neither how they are used nor the existing comment, which already calls them "two scroll copies".

I'll rename them firstBandX and secondBandX, give them a short field comment, and keep their initial values, the step, the wrap check and the draw calls exactly as they are. Only the names change. I'm not folding the two positions into one offset, because that would change behaviour. A test, or a quick visual check, should confirm the two copies stay 240 px apart and both wrap from 240 back to -240 as before. Any other references to the old names elsewhere in the class still need a look.